The monthly statistics screen crashes, or shows wrong text, when the server leaves some driving figures out. If the rapid-acceleration, sharp-turn or hard-brake count is missing, the radar labels read "null次". Paging through the score cards to top speed, turning or braking throws a null-pointer crash when that value is absent. Pressing share before the month's data has loaded also crashes. A missing figure should show as zero and should produce no warning tip, and sharing should do nothing until data is there. Drivers with incomplete months can then open and use the screen normally.

When the summation arrives, the radar labels tvRadarAcc, tvRadarTurn and tvRadarBrake are built by putting it.accelerate?.value and the others straight into a string template. A null value therefore prints as the word "null" followed by 次. The page-switching code uses bean.top_speed?.value!!, bean.bend?.value!! and bean.brake?.value!! to decide whether to show a warning tip. The comment there even says !! throws if the value is null. So one absent field in an otherwise valid month crashes the screen. separately, share() reads the lateinit carMonthData and hands it to MonthStatisticsShareActivity. If that happens before the data has been assigned, it throws an uninitialized-property exception.

The file already has helpers for this kind of problem, so I'll use them rather than add new ones. Duration and top speed already go through getDoubleData. For the counts I'll use getIntString, which I expect renders a nullable number as an integer string with a zero default. I still need to check that it accepts whatever type accelerate/bend/brake.value has. For the top-speed tip I'll compare getDoubleData(value) against 80, matching how the score and rank are read on the lines beside it. For bend and brake, an elvis to 0 before the > 10 check is enough. That looks like these values are integers, though I should confirm the type before relying on the literal 0.

Treating missing as zero matters for the tips. Zero never crosses the thresholds of 80, 10 and 10, so a missing value shows an empty tip. The rank line then appears as usual, since a tip replaces it only when the tip is present. I'll update the comment so it no longer describes the non-null assumption. For share, a simple isInitialized guard that returns early is the least invasive fix. A silent no-op seems acceptable while the data is still loading. A toast would be friendlier, but it is not required.

To test this, feed a summation where accelerate, bend, brake and top_speed values are null. The labels should read 0次, and stepping through pages 1, 3 and 4 should show no tip and no crash. Values just above the thresholds should still show the tips. Calling share before data is loaded must not throw and must not open the share screen.